The login sheet on the welcome screen offers only the ESIA social login, and only when its remote option is on. VK ID login is never offered, even when the server configuration says social account login is available. Users should see VK ID in the sheet whenever the remote configuration allows social login, alongside ESIA when ESIA is enabled.

Right now loadLoginSocialAccounts builds the account list with an if/else on applicationConfig.alerts.enabled. It yields either a single ESIA entry or an empty list. There is no branch for VK ID at all, so the sheet can never offer it, whatever the remote configuration says. I want two independent entries: VK ID gated on commonConfig.isSocialAuthAvailable, and ESIA still gated on alerts.enabled. Nesting more if/else would grow into four combinations. Instead I wrap each entry in takeIf and collect them with listOfNotNull, which keeps each condition next to its item and gives a fixed order, VK ID first. When both flags are off the list is empty, as it is today. The class comment also needs updating to describe both gates. The VK icon resource and the VK_ID account type need a look to confirm they exist.

A test should drive the real flow. Once online, wait until the remote config is stored. Then tap login and check that the social accounts list shows exactly one entry. That is VK ID, which means ESIA is presumably off in that configuration. Then tap the entry, confirm the "Sign in with the social network ID?" prompt, and check that VkClientAuthActivity opens with its CHOOSE_METHOD fragment visible.